In the recite view model, the optional search parameter on getReciteList and getEnReciteList is called keyword. Callers that pass it by name should use searchWord instead, so the name matches what the value is: the text the user searched for. Behaviour should not change.

Today getReciteList and getEnReciteList each take page, articleType (default 1), pageSize (default 20) and an optional string called keyword. That string is handed to NetworkApi.getService() in the fourth position, and the result is posted to reciteListObserver or reciteEnListObserver. The only goal is to rename the parameter to searchWord. Defaults, argument order and the postValue behaviour stay the same, so calls that pass it by position are unaffected. The service interface's own parameter names are not part of this and probably don't need touching.

The risk is Kotlin named arguments. Any caller that writes keyword = ... will stop compiling. I'll search the project for named uses of both functions and update them in the same pass. Since the compiler catches every one I miss, a build is the real check. A small test could confirm that searchWord still reaches the service call unchanged and that the empty default still applies.